Importing a bookmarks HTML file goes wrong when a line's link markup doesn't match the parser's patterns: that line should be skipped, not break the import. The file reader also leaks when reading fails. Separately, export reports "Completed" even when writing the file fails, and the store isn't closed on cancel.

In readFile I open a FileReader and wrap it in a BufferedReader, but buf.close() is only reached when the loop finishes normally. An IOException or OutOfMemoryError jumps to the catch and leaves the file open. Try-with-resources closes both readers on every path, so I'll use that rather than add a finally block. In the node loop, parseLink returns an array whose first slot is null when nothing matched, and that line stays in unMatchedLines. The code then goes on to read depth, title and url as if the match had worked, which probably fails or stores an empty row. A plain continue on result[0] == null skips the line and leaves the later nodes untouched.

On the export side, onFinished(2) sits in a finally block, so success is reported even after an IOException. I'll move it so it runs only after the file is written, and show the not-complete message in the catch. The cancel path should also close bookmarkStore. For tests, the import test should include a top-level link quoted with single quotes, which the patterns probably don't match, and check that the stored rows are unchanged. The export test should first make the target path a directory and expect "Not completed", then delete it and expect "Completed".